In the augmented-reality test, the hotel de ville's screen point is looked up twice in a row with the same long expression, once to check its x position and once for y. The assertions should read more simply without changing what they check.

Right now the test computes `points.get(ra.arLayout.arViews.indexOf(hotelDeVille))` twice. The first result is checked for an x of 100 and the second for a y that scales with `hotelDeVille.distance` over 10000, each within a tolerance of 1. The repetition makes both lines long and hides that the two assertions are about the same point. It also suggests the index lookup might be evaluated against different state, which it isn't.

I'll pull the lookup into a local `PointF point` right after the size check and assert on `point.x` and `point.y`. The expected values and tolerances stay the same. I'm not introducing a helper method, because the pattern only appears here and a local variable is enough. `PointF` is probably already imported, since `points` holds those elements, but I'll confirm that. There is no new behaviour to test, and the test should just pass as before.